The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each give the same six parameters different names. In RelaySonoff100Helper they are networkDeviceKey, paramValue, networkDeviceChannels, statisticsData, networkDevice and commandsOfUiByChannel. Other helpers use names like usedControllerModeNetworkName, controllerState, f_controllerChannels or mainChannel. Several of these hide what the argument really is, for example a mode byte called paramValue or a controller called mainChannel. That makes the helpers hard to compare and easy to misread. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

Right now the override in RelaySonoff100Helper calls getModeCode on its byte argument. It then sends the work to the Relay, Motion, Door or Watering sub-method, or to the Sensors sub-method for mode codes 10 through 15, and returns an empty list for anything else. The logic is fine. The trouble is the names. The byte is called paramValue even though it is the mode, and the sparse array is called statisticsData even though it holds channel values. The sibling helpers each picked their own names: RelaySonoffR2PowerHelper uses modeCode for the raw byte and then modeByte for the decoded one, YewelinkRelayHelper calls the byte controllerState, and SonoffCislHelper calls the Controller mainChannel. Anyone reading them side by side has to work out each mapping again.

I'll use a single set of names across these overrides: controllerKey, mode, channels, channelsValues, controller and commands. These names say what each argument is, and they are short. I'm keeping the method name and the parameter types exactly as they are, because that signature is the override contract and renaming the method itself would spread much wider. Inside the body only the references change. The same arguments go to the same sub-methods in the same order, and the branch structure stays as it is in every file. I'm not turning RelaySonoff100Helper's if chain into a switch, because that is outside the goal here.

The edge cases are about missing a reference. Any body use of an old name that I forget will fail to compile, so the compiler catches those for me. Other helpers that override this method need the same rename, and I'm applying it to RelaySonoffR2PowerHelper, YewelinkRelayHelper and SonoffCislHelper as well. A test would only have to show that each mode, including codes 10 to 15 and an unknown code, still returns the same rows as before.